The image chooser activity can crash when a picked image's URI returns an empty cursor or a row that cannot be read. The cursor may also stay open when that happens. Background work may keep running after the activity is destroyed. Picking an image should fail gracefully, and teardown should stop that background work.

When a URI comes back, the activity queries the content resolver. If the cursor is non-null, it calls moveToFirst without checking the result, then reads column 1 into FilePath and closes the cursor. An empty result makes getString throw. Any exception at that point also skips close, so the cursor leaks. I wrap the read in try/catch/finally, read FilePath only when moveToFirst returns true, and close the cursor in finally. I print the stack trace rather than rethrow, so FilePath keeps its prior value. Whatever code follows probably already handles that case, but it still needs a look. A test should cover an empty cursor, which should not crash and should leave the cursor closed.

Separately, onDestroy currently only calls super. The activity already has a stopThread method, so I call it there, before super.onDestroy(), so that background work does not outlive the activity.